When several priority-1 notifications are showing at once, tapping any of them opens the activity with the extras from whichever one was posted last. Each notification should open with its own data, so that users land on the content they actually tapped.

Right now every priority-1 notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent equality plus request code, and the extras are not part of that match. So every notification built from an equal intent shares a single PendingIntent, and each new call overwrites its extras. Once a second notification is posted, tapping the first opens with the second one's data. The comment above that block already describes the sharing, so this is the cause.

I'll pass notifyId as the request code. Each notification then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it when the same id is re-posted, which is what an update to that notification should do. I could instead make the intents differ, for example through a unique data URI. That would touch the intent construction and could affect intent filters, so the request code is the smaller change. I'll also update the comment to match.

There is one edge case. If callers reuse the same notifyId for different content, they still replace each other, which matches how notify itself behaves. A test should post two priority-1 notifications with different ids and extras, and check that each content intent delivers its own extras.